The notification toast screen misbehaves in two ways. When it redirects to the talk intro screen, it keeps setting up its own layout after calling finish(). Each time it resumes, it also stacks another delayed close message without cancelling the earlier one, so the toast can dismiss too early. The toast should time out 5 seconds after the most recent resume.

In onCreate, the branch that starts NateOnTalkIntroActivity calls finish() and then falls through to setContentView(R.layout.comm_noti) and the rest of the setup. finish() does not stop the method, so the activity builds views and wires listeners it will never show, and that setup may touch state the redirect case does not have. The fix is to return right after finish(). Wrapping the remaining setup in an else would also work, but an early return changes less.

In the resume path, a new ToastHandler is put into timer and sent message 0 with a 5000 ms delay. The previous handler's pending message is never removed, so after a pause and resume the old countdown can still fire and close the toast before 5 seconds have passed since the latest resume. I'll call timer.removeMessages(0) when timer is non-null before replacing it. That null check covers the first resume. A test should resume twice within 5 seconds and confirm the toast stays until 5 seconds after the second resume. It should also confirm that the redirect case never inflates comm_noti.